AppContext's accessor for the signed-in account is being renamed from getUser to getLoginUser. The old name is vague, and it reads too much like getUserId and the other user-related calls in the app. Every screen that reads the current user must move to the new name so that the project still compiles. That includes IndexActivity's setup, its "me" label check, its family-member lookup and its local comment insertion. Behaviour should stay exactly as it is.

IndexActivity calls appContext.getUser() in four places. In initViews it caches the result as currentUser. The label code compares the current user's name or account with a value and shows "   我" when either matches. The family loop compares the user's uid with each member's key_userid. The comment code puts the user's name under key_name for a newly posted comment. AppContext now exposes getLoginUser in place of getUser, so every one of these calls breaks until it is renamed. I could add a deprecated getUser that forwards to getLoginUser. I won't: keeping two names for the same thing brings back the ambiguity the rename is meant to remove, and the other activities (WebpageView, MyFamilyManagerActivity, Guanai, EditMyProfile) move to the new name directly as well.

This is a straight rename, so I keep the semantics unchanged. According to the comments in AppContext, the method still returns a fresh User when none is stored and null only on a parse failure. That means the existing comment in the label code, which says the user's name and account must not be null, stays accurate. I leave the repeated calls in the label and family code as they are instead of switching them to the cached currentUser, so nothing changes if the login state changes after initViews. Any remaining getUser callers elsewhere in the project still need a look. A test should check that the "我" label, the family self-match by uid and the local comment's key_name come out exactly as they did before the rename.